VideoListActivity, the screen that lists the videos in one folder and lets the user select and delete them, cannot be understood from its code. Every binding view, adapter field and helper it touches has a meaningless name like oOoO0Oo0OoOoOoOo or OoOo0o0oO0oO0Oo0, so nobody can tell which button is "select all" or which flag means edit mode without tracing through other classes. The same naming problem exists in the shared binding and utility classes. I want this screen and its collaborators readable by name, with no change in what the user sees or can do.

Today the activity drives everything through fields whose names say nothing. setEditMode writes a boolean on the bh adapter, refreshes it, and toggles a LinearLayout on the k5 binding between VISIBLE and GONE. init sets the title text from the "bucketDisplayName" extra and attaches the adapter to a RecyclerView. It wires three Buttons and the adapter's click, long-click and select-count listeners to the small ec, fc, hc, jc, lc and ic classes. loadVideos runs a cr query, filters it through gc, and hands the list to the adapter. uncheckAll walks the adapter's list, and onBackPressed checks the same edit flag first. The logic is fine. The only problem is that none of it can be read.

Reading k5's constructor settles each binding name. The TextView held in the TitleBar becomes title. The hidden LinearLayout the buttons go into is editBar. The three buttons labelled 全选, 全不选 and 删除 are selectAll, selectNone and delete. The RecyclerView is list. On the adapter, the boolean is editMode, the iterated list is data, and the list setter is setData. The cr query becomes queryVideos. I'm renaming at the declarations rather than adding readable aliases next to the old names, because aliases would leave two names per field and the old ones would keep spreading.

A rename like this only holds if every reference moves with it. k5's fields and its TitleBar inner class change together with this activity. bh, cr, and the listener classes ec through lc, gc, and any other users of those members need checking. The same cleanup reaches io, whose paging state gets names like currentPage, pageCount, isLoading and history. It also reaches MainActivity, where inline StringBuilder calls replace a helper. Class names like k5, bh and cr stay as they are for now.

Nothing should change at runtime. The visibility toggle, the second notifyDataSetChanged when leaving edit mode, and the back-press order of clearing the selection before leaving edit mode all stay. A useful test enters edit mode, selects items, and presses back twice. The first press should clear the checks and keep the edit bar shown. The second should hide it. The test should also check that the title shows the bucket name.